The change-phone screen accepts a verification code without checking that it was sent to the number now in the phone field. A user can request a code for one number, type a different number, enter the code, and the account's phone number is changed to a number that was never verified. The confirm step should only succeed when the code matches the number it was requested for. Also, the 60-second resend countdown should not keep running after the screen is closed.

Today the code-request handler reads the phone field, calls the request, and on success stores only `response.data` in `codeMsg`. The confirm handler then reads the current phone into `phone2` and checks only `code.equals(codeMsg)`. Nothing ties the code to the number it was sent to, so editing the phone field after requesting a code goes unnoticed. I'll keep a `codePhone` field next to `codeMsg`, set in the same success callback. The local `phone` has to become final so the anonymous callback can capture it. The confirm branch then also rejects when `phone2` differs from `codePhone`, and it reuses the existing "请输入正确的验证码" toast, so the user sees no new message.

The edge case that matters is confirming before any code has been requested. Both fields start as empty strings, and the earlier checks already reject an empty phone or code, so that path shows the incorrect-code toast. While I'm here, `mTimer60` is a CountDownTimer that nothing stops, so its ticks probably keep reaching the views after the activity goes away. Cancelling it in `onDestroy` before calling super fixes that. In the test, typing a new number and pressing start without requesting a code should show the incorrect-code toast. Then requesting a code, waiting for the "成功" toast, entering the SMS code and confirming should finish the activity and update the user's `telphone`.